The speaker list adapter no longer builds against the updated emotion-selection listener and the speaker bean's current accessors, and the sibling adapters have the same problem with the settings singletons and binding classes. It needs to compile again, with emotion selection, the emotion grid and the loading indicator all working as they do today.

Today `SpeakerAdapter` overrides `onEmotionSelected(speaker, emotionPosition, isAnim)`. That override records `voiceName` on every selection, and only when `isAnim` is false does it look up `speakerPosition`, which is -1 if the speaker's id is no longer in the list. The callback contract is probably now declared as `onEmotionSetAdapterPlayerBtn` with the same parameters, so the old override no longer matches anything. I will rename the override and keep its body exactly as it is. I won't add a bridge method under the old name, because a duplicate entry point would only hide which path the emotion adapter actually calls.

The bean side has moved too. `speaker.isEmotional` and `speaker.state` need to be explicit calls, `isEmotional()` and `getState()`, and the matching files switch to `AppSettings.getInstance()`, to setter calls on the bindings, and to `getState()`. Here that is purely a syntax change. The `STATE_LOADING` branch must still hide `auditionButton` and show `playAnimLayout` and `loadingAnim`, and the emotion grid must still appear only for emotional speakers. A test should check that selecting an emotion with `isAnim` false still reaches the playback path, that `isAnim` true records only `voiceName`, and that a loading speaker shows the loading animation.